The ValueResolver constructor and getResult() use a Function3 type that is not Kotlin's standard three-argument function interface. Callers that pass or expect kotlin.jvm.functions.Function3 cannot use ValueResolver directly. Both should use the standard Kotlin type so suspend lambdas interoperate.

Right now the kind-3 constructor accepts a functions.Function3, casts it to coroutines.SuspendLambda, and stores it in delegate. getResult() reverses this: it casts delegate to SuspendLambda and then to functions.Function3. It is unclear what that bare functions package is. Suspend lambdas with two parameters plus a continuation normally implement kotlin.jvm.functions.Function3. The short name probably resolves to an unrelated or missing type, so callers holding the Kotlin interface either don't compile or need awkward casts.

I am switching both the constructor parameter and the getResult() return type to the fully qualified kotlin.jvm.functions.Function3. I am keeping the SuspendLambda casts, so storage and kind = 3 stay as they are. Call sites in other files that construct ValueResolver or read getResult() need a look to make sure they pass and expect the Kotlin type. A test should build a ValueResolver from a FlowOperator and a SuspendLambda. It should then check that getResult() returns the same instance, typed as kotlin.jvm.functions.Function3.